The notification image loaders and the notification save routine use numbered, generic local names that say nothing about what they hold: glideRequestBuilder and glideRequestBuilder2 for the big-image and small-image requests, realmInstance2 for the transaction's realm, and th and th2 for the caught and close errors. This makes the big-then-small chained loads and the close-on-failure path harder to follow than they should be. Related repositories and the FCM token listener have the same problem. I want these locals named for their roles, with behaviour left exactly as it is.

Right now each of the four image-loading methods in NotificationHelper builds a Glide bitmap request for imageBigFullBackground and stores it in glideRequestBuilder. It then hands that request a SmallBigHolder target. In onResourceReady, the target casts the resource to Bitmap and sets it on R.id.image_big_full_background. It then builds a second request, glideRequestBuilder2, for imageSmallBackground, and sends it into one of NotificationBigImageTarget, NotificationSmallImageTarget, NotificationSmallImageTargetB or NotificationSmallImageTargetC. The comments already say the small load only starts once the big one's callback runs. The names "builder" and "builder2" hide that ordering. The reader has to trace which request is which.

The fix is naming only. I'll call the outer request bigImageRequest and the inner one smallImageRequest, so each name matches the image it loads and the order reads at a glance. I also considered folding the four near-identical methods into one that takes the small target as a parameter. The comment notes they differ only in the small-image target class, so that would be the bigger win. But it changes structure, and the goal here is to leave behaviour untouched, so I keep the renames separate from any refactor.

The save-and-schedule path runs executeTransaction with a lambda whose parameter is realmInstance2. That is easily confused with the outer realmInstance. I'll call it bgRealm, which fits the name moveToNextCourse in CourseRepository uses for a transaction realm. The catch block has the same kind of issue. It rethrows the caught Throwable inside try/finally. In the finally, it closes realmInstance if it is non-null and attaches any close failure as suppressed. I'll rename th to error and th2 to closeError so the suppressed-exception relationship is obvious. The control flow stays as it is: the same rethrow, the same null check, the same addSuppressed call.

Edge cases are only about naming. Renaming the inner variable in onResourceReady must not capture or shadow anything else. smallImageRequest is new within that anonymous class, and bigImageRequest is an outer local that the callback never touches, so there is no clash. In the lambda, bgRealm must not collide with an enclosing local, and probably no local by that name exists in that method, though I'll confirm. The cast to Bitmap and the onLoadCleared no-op stay as they are.

Other files get the same treatment so the cleanup is consistent. In CourseRepository, query2 becomes newCourseQuery, and moveToNextCourse's query5 becomes plain query. In LanguageRepository, the numbered query2 locals become subtopicQuery, languageQuery and learningQuery. In FcmTokenListener, str becomes token. LanguageRepository also has a javadoc on getLearningLanguages that refers to "the lambda given to G". That is unclear, and it should name executeTransaction. I need to check that no new name shadows an existing local in those methods, especially plain query in moveToNextCourse.

No test should change behaviour, since nothing observable changes. The existing tests should pass unchanged. If a test covers the notification save, it should still cover two things: a failing transaction rethrows the original error, and a close failure shows up in its suppressed list. For the image chain, a test with a stubbed Glide should confirm that the small request is only issued after the big resource is ready, and that it goes to the expected target class.